Some variable and parameter names in this class contradict what the values hold, which makes the code hard to read and easy to misuse. In handleBackAction, the stored core info string is just called "string". The LogoutDialog listeners take a plain String but call it "jsonObject", and their failure message is also called "string". Most misleading, checkSameOrder's documentation says it receives the game order number, but its parameter is named googleOrderId. Please give these values names that match what they are, without changing any behaviour.

Today handleBackAction reads the saved core info from SpUtil under MuuConsts.CORE_INFO into a local named string. It splits that on MuuConsts.SPLIT_STRING and, depending on the parts, shows a LogoutDialog with an IRequestListener<String> in one of two branches. Both listeners call LogoutRequestApi.exit(), destroy the Google product client and run exitCallback, whether success or failed fires. The success parameter is named jsonObject even though its type is String and it is never parsed. The failed parameter is called string, the same generic name as the local in the enclosing method, so it reads as if it were the core info. Separately, checkSameOrder loads the known order list from MuuConsts.SP_ORDER_LIST, splits it, and either raises the customBuryingPoint event "相同订单" or appends the new id. Its comment says the value is the game order number, but the parameter name says it is a Google order id.

The trouble is only naming, but the checkSameOrder case matters most. Someone reading the name could pass the store's order id instead of the game's, and that would quietly change which repeats get caught. I'll go with the documentation and rename the parameter to gameOrderNo. I still need to look at the callers to confirm they really pass the game order number. If one passes a Google id, that is a separate bug and not something to cover up with a name. For the listeners, result and msg describe what arrives without hinting at a JSON type. storedCoreInfo says exactly where the local comes from and matches the comment right below it.

I'm leaving the logic alone. That includes the null check on the split result and the unguarded concatenation that starts the order string with a separator when it is empty. Folding the two identical listener bodies into one helper would be tidy, but it goes beyond a rename, so I'm keeping this change narrow. All the renames are local variables or parameters of a private static method and anonymous classes, so no signature seen from outside changes. Overriding interface methods with different parameter names is fine in Java.

Because behaviour should not change, no new test is needed beyond confirming that the class compiles and existing behaviour holds. If a test exists for checkSameOrder, it should still show that a repeated number fires the custom event and a new one is appended to SP_ORDER_LIST.